Several Robolectric tests each carry their own copy of the same looper-stepping helper and the same launcher, splash and login sequence, with only the account's email and password differing. Keeping these copies in sync is tedious, and a change to the login screen means editing every test. The tests should share one looper helper and one sign-in path instead.

Right now BrowseSortTest, StripeSubscriptionEndTest, CommentsButtonTest and at least one more test each define a private runLooper that sleeps 50 ms and idles the main looper by 50 ms, repeated millis / 50 times. Each also builds SplashActivity from the launch intent and passes RunApp.waitForNextScreen(splash) to LoginActivity. It then fills til_email and til_password, clicks btn_login and waits for the next screen. RunApp already holds waitForNextScreen and waitUntil, so it is the natural home for both helpers. I'll add a package-level runLooper and a signIn(email, password) there that returns the intent the login opens.

signIn stops at that intent rather than building the home activity, because the callers differ. BrowseSortTest builds BaseActivity with visible(), CommentsButtonTest builds it without, and StripeSubscriptionEndTest opens Settings instead. Returning the intent lets each test assert it is non-null and continue as before. Each test imports runLooper statically and drops the imports it no longer needs. The tests themselves are the check: they should behave exactly as they did before.